On the address list screen, deleting an address can leave the list out of step with the server: the wrong row disappears, or stale rows stay visible. After a delete, the list should show exactly the addresses that remain. Separately, the screen should stop receiving events once its view is torn down.

Today the delete success callback calls allList.remove(position) with the index captured when the delete button was tapped, then notifyDataSetChanged. That index can be stale. If the list changed in between, through another delete or a refresh, it points at the wrong entry or past the end. Rather than trying to look up the right item locally, I'll call getDataList() on success so the rows are rebuilt from what the server reports. It costs an extra request, but it removes the index problem entirely. getDataList probably already handles the empty case, since it hides recyclerView when nothing is returned.

The fragment also registers with EventBus but never unregisters. I'll add onDestroyView to unregister before calling super. I still need to confirm that registration happens in onCreateView or onViewCreated, so that re-creating the view doesn't register twice and the two calls stay paired. A test should delete a middle item and check that the remaining list matches the server. It should also recreate the view and check that events don't reach a detached fragment.